The generated WSRR web-service classes, GovernanceRecord and the sdo types such as BaseObject, now live under the com.ibm.ram.repository.web.ws.wsrr package instead of com.ibm.ram.wsrr. Code still imports the old locations and no longer compiles. The imports need to point to the new package.

This class imports GovernanceRecord from com.ibm.ram.wsrr.governance.types and BaseObject from com.ibm.ram.wsrr.sdo. Those generated web-service types have been moved under com.ibm.ram.repository.web.ws.wsrr, so the old imports cannot resolve. The jaxb mapping types (Rule, RuleType, CountType, OperatorType, TargetType) stay in com.ibm.ram.wsrr.mapping.jaxb, and WSRRAdminTeamConfig stays in com.ibm.ram.wsrr in the other classes. Only the governance.types and sdo imports move.

I am not adding shim classes in the old packages or re-exporting the types there. That would keep two copies of the same generated types, and they could drift apart. Updating the imports where the types are used keeps one source of truth. The same change is needed in every file that uses the sdo types, including UserDefinedProperty, WSDLDocument and WSDLService. I should search the whole project for any remaining com.ibm.ram.wsrr.sdo or governance.types references. A clean compile is the main check. An existing validation test that builds a GovernanceRecord would confirm the types are wired correctly.